The web client screen and its helpers are hard to read because they use raw numbers where Android framework constants are meant. Examples are visibility values 4, 0 and 8, layout sizes of -1, and system bar types and flags. Some local and constructor parameter names are misleading, such as a progress bar called "clear" and a toolbar called "flToolBar". I want the code to say what it means and keep the behaviour exactly as it is, so that future edits don't misread it.

Today WebClientActivityView hides the progress bar with setVisibility(4), which is View.INVISIBLE. It builds the WebView's FrameLayout.LayoutParams with (-1, -1), and a comment explains that -1 means MATCH_PARENT. In the binding lookup, the toolbar local is called flToolBar and the web content FrameLayout is called container. The second name is confusing, because ContentBinding also has a container field, and that field holds the root ConstraintLayout. I'll swap the numbers for View.INVISIBLE and FrameLayout.LayoutParams.MATCH_PARENT, and rename the locals to toolbar and webContent to match the R.id names they are found by. Once the constants carry the meaning, the comment can drop its explanation of -1.

The same cleanup belongs wherever these magic values appear. In the ContentBinding constructor the parameters become progress and webContent, but the fields they are assigned to (content, tabs, pager) stay untouched, because other code reads those fields. WebPageClient switches to View.VISIBLE, and ProgressResetListener switches to View.GONE. BaseActivity takes WindowInsetsCompat.Type.statusBars() and navigationBars() in place of 1 and 2, SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN in place of 1024, and Color.TRANSPARENT and Color.WHITE in place of 0 and -1. Every constant has the same value as the literal it replaces, so nothing at runtime should change. A test or manual check should confirm three things. The progress bar starts out invisible, shows when a page starts loading, and is gone after the fade-out. The WebView still fills web_content. The status bar stays transparent with dark icons.